The deprecated `inflate` overloads on the valve-setting binding wrap a call to `ViewDataBinding.inflateInternal` in an explicit cast back to `FragmentValveSettingBinding`. The call already names that type as its generic argument, so the cast adds nothing. It also carries a comment that explains why the cast is safe. The user-profile binding has the same problem. Both files should read cleanly, with no redundant casts and comments that describe only what the code does.

Both deprecated `inflate` overloads call `ViewDataBinding.<FragmentValveSettingBinding>inflateInternal(...)`. One passes `root` and `attachToRoot`, the other passes `null` and `false`. With the explicit type argument, the call's result is probably already typed as `FragmentValveSettingBinding`, so casting it to the same type only adds noise and may draw a redundant-cast warning. I still need to check `inflateInternal`'s signature to confirm it returns its type parameter. Without that, dropping the cast would not compile. The comment above the first overload justifies the cast by saying that `fragment_valve_setting` maps to this binding type. Once the cast is gone, the "cast holds" wording makes no sense.

I will remove the cast from both overloads and cut the comment down to the part that is still true: the method inflates `fragment_valve_setting`, which maps to this binding type. Behaviour should not change, because the same layout, root, attach flag and component are passed. I am leaving the unchecked assumption in `inflateInternal` alone. `FragmentUserProfileBinding` gets the same treatment so the two bindings stay consistent. A compile check covers most of this. A simple inflate test for each binding should confirm it still returns an instance of the expected type.